The analytics init method names its parameter applicationContext, but GameAnalyticsTracker only does anything when it is handed an Activity, and a comment has to flag the mismatch. Callers can read the name as a request for the application context and get silent non-initialization. The parameter name should match what the method actually needs.

Right now AnalyticsTracker.init takes a Context called applicationContext. GameAnalyticsTracker's implementation checks whether it is an Activity, casts it for GameAnalytics.initializeWithGameKey, and otherwise returns without doing anything. The comment "whatever the parameter name says" admits that the name is wrong. If a caller follows the name and passes getApplicationContext(), nothing gets configured and nothing is reported. I'll rename the parameter to context in both the interface and this implementation, then cut the comment down to "Does nothing unless the context is an Activity." Behaviour doesn't change at all: the same instanceof check, the same calls, and patchActivityId still runs afterward.

I could also narrow the signature to take an Activity. That would make callers compile-check the type, but it changes the interface contract, and other trackers may legitimately want a plain Context, so I'm staying with a rename. Other AnalyticsTracker implementations should probably be checked for the old name too. There's nothing new to test, though a test could confirm that a non-Activity context still leaves GameAnalytics uninitialized.